The stream worker thread is out of step with the reworked stream service and its ring buffer. It still reports errors and triggers reconnect checks through static helpers on the proxy class, reads a service flag under an outdated name, and resets and signals the buffer through fields, a helper method and a lock object that the buffer no longer uses in the same way. The thread should drive the service and buffer through their current members, so that errors, reconnect session checks, buffer resets and reader wake-ups all behave as before with the restructured classes.

Right now the thread, on a failed connection, builds an error message and hands it to the proxy's static postError together with the service; after repeated routing failures it posts a no-route event and does the same with code 6. On a good connection it zeroes writePosition, bufferedBytes and readPosition, calls clear(), marks the buffer ACTIVE, bumps streamCount and notifies on buffer.lock, then pumps data with writeFromInputStream2. When the stream ends it marks the buffer INACTIVE, notifies, and zeroes the positions again. On the reconnect path it calls the proxy's static connect and then checks service.inputEnabled.

The service and buffer have been reshaped, so these members have probably moved or been renamed. I switch error reporting to service.postError and the reconnect path to service.postSessionCheck followed by a check of service.enabled. For the buffer I use writePos, seekPos and readPos, count, resetTotalBytes in place of clear(), and writeFromInputStream. The wake-up matters most: readers probably block on the monitor of the underlying buffer.buffer array, so the thread has to synchronize and notifyAll on that same object, otherwise a waiting reader would never see the ACTIVE or INACTIVE transition. That only holds if the array is never swapped out while someone waits on it, which I still need to confirm in the buffer class. I keep the exact ordering: on start, positions reset before the state flips and notify after; on end, the state flips and notify happens before the positions reset.

The other callers of the old proxy helpers and buffer fields need the same treatment. A test should check that a reader blocked on the buffer wakes when a stream starts and again when it ends, that positions are all zero at both points, that the stream counter rises once per connection, and that failures reach the service with codes 7 and 6.